The test comments refer to journeys by bare codes such as J2, J3 and J17. These codes mean nothing to a reader who lacks the list they came from. The comments should say in words what each test covers, so the tests explain themselves without any outside key.

In MainTabsTest, two test comments lean on journey codes. eachTabBarShowsItsFragmentAndMovesTheSelection carries "J2" before its real note that a second tap on the current bar changes nothing. recreatedPageAndRebuiltTabViewsKeepTheirState says "J2 after a rotation; J3 and J17 when a tab's view is rebuilt". Nobody reading the file can tell what J3 or J17 are. The same codes turn up in the comments of the notice, station, web detail, avatar and account tests, so I'm clearing them out across the test suite, not just here.

For the first comment, I drop the code and keep the sentence about the second tap. For the second, I spell out what the codes stood for: the tabs after a rotation, and the station and me tabs when their views are rebuilt. That reading matches how the station and account test headers describe those tabs. I'm not renaming the test methods, because their names already say what they check. Nothing in the behaviour changes, so the tests need no new assertions. I should still grep the tests for any "J" codes I've missed.